The paged lease info list asks the server for the wrong thing. When the lease info screen loads its multi-page list for a product class, the request goes out under the estate list method, not the lease info list method. Users get estate data, or nothing useful, in place of their lease info rows. The paged list should ask for lease info, and a test should keep it that way.

In LeaseInfoServerInterface, the argument class used for the paged lease info request (GetLeaseInfoMultiListArg) returns "GetEstateList" from getMethodName. That is probably a copy-paste leftover from an estate argument class. The data model's getBuzObjMultiListObservable builds its call from whatever method name the argument reports. So the paged lease info list hits the estate endpoint. The fix is to have getMethodName return "GetLeaseInfoList". I keep the change to the argument class instead of special-casing the name in the data manager or the call layer. Every caller of that argument should get the right method, and nothing that really wants estates should be touched. Other argument classes that return "GetEstateList" still need a look, to confirm they really are estate requests.

In LeaseJobsTest I add a test that drives LeaseInfoDataManager.sLeaseInfoDataModel.getBuzObjMultiListObservable for page 1 with the trolley product class from LeaseCourseTestApp. It subscribes and marks the answer on either success or error, because the test app's reply shape shouldn't matter here. It waits until the call finishes. Then it asserts that the test app recorded exactly one "GetLeaseInfoList" call and no "GetEstateList" calls. That pins the method name itself, not the parsing of the result.